Event-bus codes across the app are written as bare integers such as 100070, 100054 and 100135, both where events are sent and where they are handled. No one can tell what an event means without searching the codebase, and a single mistyped number silently breaks the link between sender and listener. The goal is for senders and receivers, including the "My" tab fragment, to refer to event codes by meaningful names.

Right now MineFragment.receiveEvent compares event.getCode() against raw numbers. 100070 calls setLoginStatus, 100054 calls mPresenter.getOrderNum, 100055 calls getSellerEocCount, 100135 calls getPlatformSellerCount, and 100136 calls getPlatformBuyerCount. The senders are just as opaque. The cart fragments, for example, fire 100054 and 100055 in sendEvents. If either side drifts, nothing fails to compile and the refresh simply never happens.

I'm moving the codes into named constants in C (C.EventCode, plus C.TIMChatCode for the chat codes) under the eventbeen package. This fragment and every sender then share one definition. I considered a Java enum, but the Event constructor and getCode() already work with ints, and == on int constants keeps the existing comparisons intact. Each constant has to keep exactly the value it replaces. REFRESH_USER_LOGIN_STATUS must stay 100070, REFRESH_ORDER_LIST_NUM 100054, and so on, including the misspelled PLATFROM names, which I'll leave alone for now. Otherwise listeners in files I'm not touching stop matching.

MainTabAct and both cart fragments change along with this one, and other senders of these codes probably need the same treatment. A grep for leftover literals is worth doing. A test should check that each constant equals its old number and that sending, for example, REFRESH_ORDER_LIST_NUM still triggers getOrderNum.